When the app is in the background and another user sends a message, the server sends a wake_up push. Today the push service only checks whether the realtime socket happens to be connected. When it is not, which is the usual case while the app is away, the service shows a generic "Connected" notification and the waiting message never arrives. The wanted behaviour is that a wake_up push brings the pending message in and notifies it like any other message. The fallback notice should appear only when a connection truly can't be made. The test should check for the message itself.

Right now WakeUpJob reads service.realtimeClient.connected.first() and passes that flag to wakeUpJob. When the socket is up, wakeUpJob waits for the message notifier's unread count to reach one more than it was. When the socket is down, it shows the wake-up notification. But the push is only sent because the user is offline, so in practice the flag is nearly always false. The job never opens the socket, and the message waiting on the server is never delivered. The current test, wakeUpPushWhileAwayShowsTheNotification, actually locks this in: it asserts that the single notification is titled "Connected".

The fix is for the job to connect the socket itself. I'll run wakeUpJob inside service.realtimeSession.runGuarded(5000L) and pass it the connected result that the session reports. I'd rather not just call realtimeClient.connect and poll the flag. The session can hold the connection for as long as the job needs it and apply a bound of 5000 ms, and wakeUpJob keeps its current contract (nextUnread, connected) without changes. nextUnread still has to be captured before connecting, because connecting delivers the message and raises the count.

Edge cases: if the connection attempt fails, connected comes back false and the existing wake-up notification still shows, so that fallback stays. The kotlinx flow first import is no longer needed and goes away.

The test needs to pin down the new path. Bob sends a real text payload with an id ("wake-1") so the notifier can render it. I still confirm that the wake_up push went to one of ann's registered tokens. After the service intent fires, the server must see ann online again, which proves the job connected. Then the notification lines must contain "are you there?", and no notification may be titled "Connected". Reading those lines goes through U1.w.l(n) and U1.v_2; what those accessors are is unclear from their names, but the test uses them to extract message text from the notification. The test gets renamed to describe the new behaviour, and the class doc is updated to match.